The logger in SearchComponent gets its name through a hand-rolled class lookup by string: a static helper, a cached class field and a string literal. This is fragile, because a rename or package move breaks the name without the compiler noticing. I want the logger named after the class in a plain, compile-checked way, with the logger name kept as the fully qualified class name.

Right now the static logger field calls classForName with the literal "com.torvevia.encyclopedia.search.SearchComponent". The result is cached in the package-visible static searchComponentClass, and only getName() is used. The helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can run inside a field initializer. Since the cache is always null at that point, the lookup always happens. This is a reflective detour to reach a class the code is already inside. The string can drift from the real class name, and a typo only shows up at class-load time as an error.

A class literal, SearchComponent.class.getName(), gives the same fully qualified name. It is checked by the compiler and cannot throw. With it, both classForName and searchComponentClass go away. Both are package-private, so I still need to check whether anything else in the package uses them before deleting. A test should pin down that the logger's name equals SearchComponent.class.getName().